When Bluetooth is switched off, the adapter has no LE scanner, and StartScan or StopScan on the newer BLE scanner crashes with a null pointer. Starting or stopping a scan in that state should do nothing instead of taking down the app.

Right now StartScan builds its filters and settings, then calls startScan on whatever _btAdapter.getBluetoothLeScanner() returns. StopScan calls stopScan on the same thing. That getter returns null when the adapter can't do LE scanning, for example when Bluetooth is off. Both calls then dereference null. StopScan is especially prone to this, since a user can turn Bluetooth off in the middle of a scan. I'll check the scanner for null in each method and skip the call when it is null. I'm not throwing and not reporting to Unity. A scan that can't start has nothing to stop, and a stop with no scanner has nothing to tear down. Calling the getter twice is fine, and the _bleScanCallback instance stays the same.

For the test, I'll extend the existing Robolectric scan test. After the normal start and stop, I'll call setBleScanAlwaysAvailable(false) on the shadow adapter, which probably makes the getter return null. Then I'll call StartScan and StopScan again, and the test should show that neither one throws.